When the app moves scans from the old storage folder into its new folder, the copies all get the time of the move as their modification time. The gallery then no longer reflects when each page was actually scanned. Scans made hours or days apart look as if they were all made at the moment of migration, and their order is no longer reliable. After migration, every moved scan should keep the time it originally had. The gallery should then list the moved scans by when they were scanned, newest first, just as it did before the move.

The migration copies the old root folder into the app's folder with `StorageUtils.copyDirectory`. The source stays in place and the target is written by streaming bytes through a buffer. Nothing sets the target's timestamp, so each copy carries the time it was written. The gallery probably orders scans by file modification time. After a migration that time means nothing: every file shares roughly the same moment, and the real scan order is lost.

The simplest fix is inside the copy routine. After a file is written, I set `target.setLastModified(source.lastModified())`, and I update the class comment to say the copy keeps its modification time. Doing it there covers every caller and every nested file, assuming the routine recurses through itself, which I should confirm. The other option is for the gallery to sort on some stored scan date. That would need new metadata for files that were never written with it, so keeping the timestamp is the smaller and more faithful change. `setLastModified` returns a boolean and can fail on some file systems. A failed call would only leave today's behaviour in place, so I won't treat it as an error.

The existing migration test in `MainActivityTest` should pin this down. I'll add a second page photo, `Scanned_2.jpg`, and give the two files distinct times in the past: `Scanned_1` two hours back and `Scanned_2` one hour back. I'll assert that the moved copy of `Scanned_1` has the same `lastModified` as its source. Copy order alone could give the same gallery order, so this exact check is what really catches the bug. After relaunching, I'll wait until the gallery's adapter holds both items and the second view holder is bound. Then I'll assert that the `scanNameTV` labels read `Scanned_2` then `Scanned_1`.